Coupons that have no image show up in the coupon list as blank rows, because every row is an image row and only image coupons get any data bound to them. A coupon without a picture should still appear as a text row showing its name, discount rate, validity dates and barcode, so members can see and use it.

In getView, CouponAdapter always casts convertView to CouponImageItemView or builds one with CouponImageItemView_.build. It binds the coupon only when getItemViewType(position) is 0. The adapter already sorts coupons into two row types, image and message, but for the message type it returns an unbound image view, which is empty. I'll handle the ITEM_TYPE_MSG case first, using a text item view that is built the same way, recycled from convertView and bound with the coupon. The existing image path stays as it is.

The cast is safe only if the list gives back a recycled view of the same type. That relies on getViewTypeCount and getItemViewType being consistent, which I should confirm. The text view takes no image loader.

A test should put a coupon with no image URL ahead of one that has a picture. It should then check that the text row shows the name, the formatted rate, the date range and the barcode.